The icon grid loads each catalog icon through the in-house ImageLoader helper. The app is moving to Glide as its single image-loading library, so this adapter should load icons through Glide too, with the same icons, the same resource ids and the same binding behaviour.

IconAdapter's getView looks up the icon_drawable ImageView on every bind, recycled view or not. It then calls ImageLoader.with(context).load(Integer.valueOf(iconId)).into(thumbnail) for the catalog item at that position. The need is to standardise on Glide. Keeping a separate loader wrapper means two caching paths, and the other adapters probably migrate at the same time. Glide's fluent API matches the existing call exactly: with a context, load an Integer resource id, into an ImageView. So the swap is just the import and the entry class, and the boxed Integer and the per-bind findViewById stay as they are. I'm not wrapping Glide behind our own facade, because that only recreates the indirection we're removing.

Other work comes with this. The Glide dependency needs to be in the build file. ThumbnailAdapter reads the same ResourceCatalog.items and probably uses ImageLoader as well, so it needs a look. Any leftover imaging.ImageLoader class can be deleted once nothing references it. Glide cancels the earlier request on a reused ImageView, so fast scrolling with recycled views shouldn't show stale icons. A test should check that each grid cell shows the drawable for its item's iconId after scrolling and recycling.